Camera frames that arrive with a rotation of 180 or 270 degrees come out of VisionImage turned the wrong way. Today only 0 is handled as a special case, and every other rotation is treated as a 90-degree clockwise turn. Upside-down frames and frames from devices held the other way round therefore reach recognition mis-oriented. NV21 frames with a rotation of 180 or 270 should produce a bitmap that is actually turned by that amount, with width and height swapped for 270.

The bitmap-building code in VisionImage has three paths. It yields null in one earlier case, converts yuvBytes straight to a bitmap when rotation is 0, and otherwise runs a 90-degree clockwise NV21 rotation before conversion. That final else catches 180 and 270 as well, so the output is wrong for both. A 180 frame comes out sideways with its dimensions swapped, and a 270 frame comes out mirrored through the centre compared with what it should be.

I'll add two explicit branches before the existing else and leave the 90-degree path as it is. For 180, the luma plane is just reversed. The interleaved chroma plane has to be reversed pair by pair, not byte by byte, so each V/U pair keeps its V-then-U order. A plain byte reversal would swap the two colour channels. For 270, each source column from rightmost to leftmost, read top to bottom, becomes one output row. Chroma is walked the same way over its half-height plane, stepping two columns at a time and copying each V/U pair intact. The result is converted with imageHeight and imageWidth swapped. I'm writing two direct loops rather than chaining the 90-degree rotation three times, which would mean three full buffer copies per frame.

The chroma loops assume even width and height, as NV21 does. The test should use a small asymmetric 4×2 luma pattern. For 180 it should check that the dimensions stay the same and that the last pixel now comes first. For 270 it should check that the bitmap is 2×4 and that the right column has become the top row, reading a few corner pixels.